Three of the hand-written Moxy helper classes do not follow the naming scheme that every other presenter and view uses. These are the view-state provider for HistoryPresenter and the presenter binders for MainActivity and HistoryFragment. All the others use the Moxy convention of `Presenter$$ViewStateProvider` and `View$$PresentersBinder`. The odd ones out make the MoxyReflector registry inconsistent, and any Moxy machinery that looks these helpers up by their conventional name probably won't find them. Rename the three so they match the convention, and keep MoxyReflector's registrations pointing at the correct classes.

MoxyReflector keeps two registries. One maps each presenter class to a new view-state provider instance. The other maps each view class to a list holding its presenter binder. Almost every entry uses a backtick-quoted name containing `$$`, such as `LoginPresenter$$ViewStateProvider` and `AuthActivity$$PresentersBinder`. Three do not. HistoryPresenter is registered with HistoryPresenterViewStateProvider. MainActivity and HistoryFragment are registered with MainActivityPresentersBinder and HistoryFragmentPresentersBinder.

The cause is simply that these three classes were declared with plain, unquoted names. Moxy's convention puts `$$` between the target class name and the suffix, and the rest of the project follows it. Reflection-based fallbacks that build the class name from the target and the suffix would probably miss these three. Even if nothing looks them up by string today, the mismatch makes the registry harder to read and easy to get wrong.

One option is to leave the classes alone and only tidy MoxyReflector. That doesn't fix the real inconsistency, because the class names themselves are what break the convention. The better fix is to rename the class declarations to `HistoryPresenter$$ViewStateProvider`, `HistoryFragment$$PresentersBinder` and `MainActivity$$PresentersBinder`, using Kotlin backticks the same way the other helpers already do. Then I update MoxyReflector in three places: the imports, the view-state map entry and the binder map entries. The rest of each class stays as it is. The provider still extends ViewStateProvider, and the binders still extend PresenterBinder over the same view type and return their single presenterBinder() field.

There are a few edge cases. Backtick identifiers containing `$` compile on the JVM, but the binary name then contains `$$`. I should make sure nothing else in the project refers to the old names, for example any other instantiation, or a ProGuard/R8 keep rule that names the classes. That still needs a search before I'm confident. The generic signatures differ slightly between the two binders: MainActivity's returns MutableList and HistoryFragment's returns List. I'm not touching that, since renaming shouldn't change behaviour.

Beyond the three class files and this reflector, any file that imports the old names has to be updated. The imports in MoxyReflector are explicit per class, so a missed rename would show up as a compile error rather than fail silently. That is reassuring.

For tests, the useful check is that MoxyReflector returns an instance of the correctly named class for each key. Asking for HistoryPresenter should give a `HistoryPresenter$$ViewStateProvider`. Asking for MainActivity and HistoryFragment should give lists whose single element is the matching binder. A test could also check that each registered class's simple name equals the key's simple name plus `$$ViewStateProvider` or `$$PresentersBinder`. That would stop this drift from coming back when new screens are added.